Several methods on the DataStore interface have names that do not match the requests they send or the parameters they take. createFleet takes a FleetMemberRemoval, requestUserList takes an InviteUsersParam, and setFlag, setValue, groupListRequest, clearUnread and getSharingPhotos are similarly vague or misleading. Callers cannot tell what they are invoking. The methods should be renamed to say what they do, with no change in behaviour.

Right now each DataStore method builds one specific server request, but the names hide which one. createFleet receives a FleetMemberRemoval and posts it to its endpoint. requestUserList receives an InviteUsersParam. setFlag and setValue both send a token and an activityId, and nothing in those names says the first likes an activity and the second fetches subscriptions. groupListRequest, clearUnread and getSharingPhotos also describe something other than what the request does. The fix is a pure rename: removeFleetMembers, inviteFleetMembers, likeActivity, getSubscriptions, deviceListRequest, subscriptionFriendsRequest and getSharingComments. Signatures, parameter types, endpoint ids and request bodies stay as they are. I am renaming instead of adding new methods beside the old ones because two names for the same request would keep the confusion.

Since this is an interface, ApiClient's overrides have to be renamed in step or the code will not compile. Every caller has to change too: AccountManager.clearUnread and loadGroups, ActivityDetail, ActivityListController, ExpeditionTeamModel.createFleet and requestMemberList, and SharingManager. Some callers keep names that now disagree with the method they call, such as ExpeditionTeamModel.createFleet calling removeFleetMembers. Those need a separate look and should not be renamed silently here. A compile of the whole project is the main check. Any test should confirm that each renamed method still posts the same endpoint id with the same keys and values as before.